The media-file helpers (dotted display names, extension lookup, video/audio/image/folder checks, content URIs for files) are loose extension functions scattered through call sites. Callers should reach them through one shared utility object, so the API is consistent and easy to find. Behaviour must stay the same.

In PlayListPresenter, updateNextTrackName takes the next media item's URI path and calls toDottedPath() on it as an extension. That only happens when currentMediaItemIndex is below nextMediaItemIndex, and the result defaults to "" before it goes to setNextTrackName. Some callers, such as SharingPresenter, already call MediaFileUtils.toDottedPath and MediaFileUtils.getExtension. So two styles exist side by side, and I am moving everything onto the MediaFileUtils object. I could instead keep the extensions as thin wrappers, but that keeps both styles alive, so every caller switches instead.

Here that means importing MediaFileUtils, dropping the toDottedPath import, and passing the path as an argument. The condition and the "" fallback stay exactly as they are. Other callers move the same way: MediaPlayerPresenter, the update flow's getUriForFile2, the folder filters, the extension lists and BadgesStatesFlow. Any leftover imports of the old top-level functions probably need a project-wide search. A test should confirm the next-track name still comes out dotted, and still comes out empty when no later item exists.